The asset detail screen has several misspelled or misleading field and local names. The production-year view is stored as "prodctionYear", the parental-guidance view as "pGuidence", and the poster-height helper keeps the screen height in a variable called "screenSize". These names make the class harder to read and to search, and "screenSize" suggests a different quantity than the one it holds. Please correct the spelling and make the names say what they hold. Nothing should change in behaviour, in the layouts, or in the resource ids the views are looked up by.

The activity declares TextView fields for the detail header. Two of them are misspelled: `prodctionYear` and `pGuidence`. Both are assigned in the portrait branch of view setup, where the code checks that orientation is not `Configuration.ORIENTATION_LANDSCAPE`, and again in `initViews(View v)`. Later the populate code reads them. If one is still null there, it looks it up by id with `findViewById` and then calls `setText`, showing the localized rating after " | " with a trailing space, and the year followed by a space. Separately, `getPosterImageHeight` reads `getScreenHeight(getBaseContext())` into a local named `screenSize`. It divides that by 10 and multiplies by the `iv_detail_screen_poster_ratio` integer resource. The value is a height, not a size, so the name misleads anyone reading the arithmetic.

There is no functional defect here; the need is readability. The fix is a straight rename. `prodctionYear` becomes `productionYear`, `pGuidence` becomes `pGuidance`, and `screenSize` becomes `screenHeight`. Every read and write of each name changes with it: the declarations, both init paths, the null-check fallbacks, and the `setText` calls.

The resource id `R.id.prduction_year` is also misspelled, and it is tempting to fix it at the same time. I am leaving it alone on purpose. Renaming an id means touching the layout XML for every orientation and qualifier that defines it. It also widens a purely local rename into a cross-file change that could break any other reference to that id. The task is to rename only the Java names, so the ids `R.id.prduction_year` and `R.id.pg` stay exactly as they are. The poster-height arithmetic also stays untouched, including its divide-before-multiply truncation, which the existing comment documents with the 1920 px example.

Because these are private fields and a local variable, the compiler catches any reference I miss; a leftover old name will not build. I should still search the file for the old spellings, in case a comment or log string mentions them, and update anything that reads as prose. The fields are private, so nothing outside the class can refer to them. I also want to keep the null checks and the try/catch blocks around the `setText` calls exactly as they are. In landscape the portrait-branch assignment does not run, so the lazy lookup there still matters.

Since behaviour does not change, a test only needs to confirm that. In portrait and in landscape, the detail screen should show the year text with its trailing space and the rating with its " | " prefix, as before. The poster height should come out the same for a given screen height and ratio resource. A build that compiles cleanly, plus a quick run of the detail screen in both orientations, covers it.